Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in how they time out. The tests should share one implementation so waiting behaves the same everywhere and fixes land once.

Right now StartupDataTest and AdUtilsTest each define a private idleUntil. It loops until done() is true, asserts "timed out" once 10 seconds of wall-clock time pass, calls ShadowLooper.idleMainLooper() and sleeps 5 ms. DeleteAccountTest and AdChannelTest have a different version. It repeats 2000 times, idling and sleeping 5 ms whenever the condition is false, and then asserts done() at the end. That bound comes from the iteration count rather than a clock, so the two styles can give up at different times. I'll pull the wall-clock variant out into one top-level function in package com.sq.earning, since two of the four callers are in com.sq.earning packages, and import it in every test.

Each file needs the new import, and files that no longer use assertTrue should drop that import. AdUtilsTest clearly stops using it. DeleteAccountTest and AdChannelTest still need a check. Any ShadowLooper import that is left may be unused in some files, though DeleteAccountTest's click helper still uses it. The tests themselves should keep passing unchanged. A condition that never comes true should still fail with "timed out" after about 10 seconds.